Data model classes such as Item, PlayerItem, ItemSale, the command response and the result types expose public fields with Hungarian "m" prefixes (mReturnValue, mDisplayName, mPlayerTowns and others). That clashes with the plain field naming wanted for public data holders. These fields should carry unprefixed names, like returnValue, displayName and playerTowns, and every caller should be updated so the inventory and store behave exactly as they do today.

In this listener for the enhance-commander response, the code wraps the response's mReturnValue in an EnhanceCommanderResult. It replaces the model's towns with mPlayerTowns only when that list is non-empty. It shows a floating notice only when the return value has "active_buff", building the text from selectedItem.item.mDisplayName. The behaviour is fine, but it depends on field names that are being renamed on the response, the result and Item. Once those classes drop the "m" prefix, this code no longer compiles until it reads returnValue, playerTowns and displayName. The view-holder fields and adapter fields such as mContext keep their prefix, because they are private UI state and not part of the data-model rename.

This is a pure rename, so the logic stays the same. The empty-towns guard, the "active_buff" check and the dependence on selectedItem still pointing at the used item all stay unchanged. ItemStoreAdapter, ItemCrateOpenDialogFragment and InventoryAdapter also read these fields, and every other reader of the renamed fields has to be found through the compiler. JSON keys stay as they are, so parsing is untouched. A test should confirm that towns are replaced only for a non-empty list and that the buff notice appears only when "active_buff" is present.